The order tests repeat the same "first of two photo uploads fails" scenario in several places: a mall exchange/return form, a mall refund form, and the class order form. Each copy drives the failure and checks that the loading dialog closes and the network-error toast appears. The copies should collapse into one shared step so the scenario stays identical everywhere and is easy to maintain.

Today each form test downs "upload/uploadImage.do" once and taps tv_commit. It waits until mPicList holds one picture, settles, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then checks that the toast reads "网络异常，请稍后重试". MallOrdersTest has this sequence twice, and ClassOrdersTest has it once. The class test also keeps the dialog in a local because its later network-gone scenario uses it. The copies only differ in the activity variable name and in how the dialog is held, so they can drift apart.

I'll put one instance helper on OrdersBase next to waitForUploads, since the helper needs the server field there. It will take the form activity, run the sequence with the same assertions, and return the loading dialog. Returning the dialog lets ClassOrdersTest keep its handle, and the mall tests can ignore it. The checks that follow each call stay in the callers, because they are specific to each form: no afterSales row for the order number, or the class test's later steps. The scenario's behaviour does not change, so the existing assertions keep pinning it down.